The white rectangle detector mixes up width and height. The default constructor passes the image height as the starting x and the width as the starting y. The bounds checks then compare horizontal positions against the height and vertical positions against the width. On square images this makes no difference. On non-square images, though, detection starts off-centre, fails with NotFoundException when it should not, or lets the search run past the real image edge. The detector should treat x as horizontal and y as vertical throughout, so that it behaves the same on wide and tall images.

Right now the convenience constructor calls the full constructor as (image, 10, height/2, width/2). The full constructor takes (initSize, x, y), so x and y are swapped. It builds left/right from x and top/bottom from y. The early rejection then checks bottom against width and right against height. The expansion loop does the same: right is kept under height and bottom under width. The point-centering step at the end compares topWhiteX, an x coordinate, against height / 2. Every one of these is the same transposition: horizontal quantities paired with the vertical dimension. Because square test images hide it, it has probably gone unnoticed.

I want to fix it by making every horizontal bound use width and every vertical bound use height. The constructor passes width/2 as x and height/2 as y. The initial check becomes bottom >= height or right >= width. The right-expansion loop and its exceeded check use width, the bottom ones use height, and the centering test uses width / 2.0f. One tempting shortcut is to swap only the constructor arguments. That would not help, because the limit checks would still clip against the wrong dimension. The fields have to be used consistently everywhere.

Some parts need a closer look. The left and top sides are only compared against 0 in the initial check, so they have no dimension to confuse. I also need to confirm that hasBlackInRange reads the matrix as (x, y) with the fixed flag meaning what I think. Right is a column and bottom is a row, so once the loops bound them correctly the get calls should stay in range. On a wide image, the old code could previously index a row beyond height-1 but below width, or reject early. A tall image has the mirror problem. The comment at the centering step says "below half the height", so it should also say width.

For tests, I'd use non-square images. A wide image (say twice as wide as tall) and a tall one, each with a white-bordered black rectangle centred in it, should both produce four corner points near that rectangle. The default constructor should not throw for either. A square image should still give the same result as before. It would also help to have a test where the rectangle sits in the half of the image that only becomes reachable once the bounds are correct.